Usages of BaseDynamicContentHolder in AttentionUserDynamicAdapter still refer to it with a star-projected type argument. The holder type is losing its generic parameter, so these call sites need to use the plain type. That keeps the adapter compiling and keeps SVG animation start and data binding working as before.

Right now the adapter checks `holder is BaseDynamicContentHolder<*>` in onViewAttachedToWindow before calling startSvgAnimation on the item view. In the bind path, for positions where `position - 1 < dynamicData.size`, it casts with `as? BaseDynamicContentHolder<*>` before calling setupData with the context, null and the dynamic item. The star projection is there only because the holder class is generic. Once that type parameter goes away, probably in a companion edit to the holder class itself, `BaseDynamicContentHolder<*>` no longer compiles.

I am only dropping the `<*>` at both sites. The type check, the safe cast and the arguments stay as they are, so the behavior should not change. I still need to find every other subclass and every other user of BaseDynamicContentHolder in the project and update them the same way. A test should confirm that attached holders still start their SVG animation and that items from dynamicData still bind through setupData at the offset position.